The package-info helper class names its static methods with labels that don't say what they do. Examples are initViewTreeOwners for the installer lookup, getLifecycle for the signing-certificate hash, and asInterface for reading signatures. Callers across the app-collection code are hard to read and easy to misuse. The methods need descriptive names, and every call site must keep working.

In retainAll, each static helper has a misleading name. getLifecycle hashes the first signing certificate. asInterface returns signatures from the legacy array before API 28 and from signingInfo afterward. addContentView tests the FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP bits. _access$100 renders the icon as Base64 PNG. RemoteActionCompatParcelizer collects per-signer certificate details. _access$001 flags unlisted installers. anyOf works on publicSourceDir, and initViewTreeOwners yields the installer. I rename each one after its behaviour: getCertificateHash, getSignatures, isSystemApp, getIconBase64, getCertificateDetails, hasUnlistedInstaller, getManifestBase64 and getInstallerPackage.

This is a pure rename with no change to behaviour. Because of that, every caller has to move in step. In buildPath, the non-system collection loop calls the installer lookup and asBinder calls the hash lookup. ArraySet, buildBounds and complete need the same edits, and the calls inside retainAll must follow too. I rename in place instead of adding wrapper aliases, so two names don't linger. After that I still need to check any reflection or string references to the old names. A test should confirm that asBinder still returns null for a null or empty signature, and that the installer string passed along is unchanged.